On the profile's challenges-done screen, a long list of challenges can't be scrolled far enough: the last cards stay hidden under the gradient and tab selector drawn over the bottom of the list. Users should be able to scroll every card fully into view above the tabs.

ChallengesList puts its cards in a LazyColumn whose only spacing is a bottom padding of ImpulseTheme.dimensions.l on the modifier. The gradient and the tab selector are pinned over the list, so the list's viewport extends behind them. When scrolled to the end, the final card sits at the bottom of that viewport, and the overlay covers it. Padding the modifier more would shrink the viewport and leave an empty band above the tabs when the list is short. Instead, I give the LazyColumn contentPadding at the bottom equal to gradientHeight plus levelBoxHeight. The content can then scroll past the overlay while cards still draw behind it during scrolling. I'm probably right that levelBoxHeight is the height of the tab area, but that needs a look. I'll add a comment explaining why the padding is there.

For the test, I mark every syllable challenge as finished so there are more cards than the screen holds, then open the profile's syllable tab and scroll to the last index. The test should assert that the last card's bottom edge is no lower than the top of the visible tab. It has to skip the same-named drawer entry that is composed off screen to the left.